On the product details screen, the struck-out "before saving" price is wrong for products that have no price steps and only a single price. Today it shows just the saving multiplied by the amount, not the original price. For example, a product at 14.30 with a 0.60 saving, ordered in a quantity of 2, shows 1.20 struck out instead of 29.80. Customers see a misleading comparison price. For these products the struck-out value should be the single price plus its saving, times the amount.

In ProductDetailsOrderingPriceDetailsViewModel, the struck-out price is computed as the larger of the step saving and the single-price saving times the amount. To that is added the smaller of the step price and the single price, also times the amount. When no price step applies, step?.price falls back to 0.0. The min against a positive single price is then 0.0, so the price part disappears and only the saving is shown. The comment above the calculation even describes this, but it is clearly not what the UI means: the value is meant to be the price before saving.

The smallest fix is to change the fallback for the missing step price so that it uses the single price, and then to 0.0 only if that is missing too. With no step, min compares the single price with itself, which gives the single price. The max of the savings already falls back correctly to the single saving. When a step exists, nothing changes. When neither a step nor a single price exists, the result is still 0.0. I considered branching on step == null explicitly, but the fallback chain keeps the same formula and fits the existing style. I will also update the comment so it describes the new behaviour.

A test should pin down the no-step case. I can build the view model with no-op listeners and call setContent with a ShopProduct whose singlePrice has price 14.30, save 0.60 and requiredQuantity 1. Then I call updateAmount(2) and assert that savePriceText equals StringUtils.formatCurrency(29.80). That value is (0.60 + 14.30) × 2, while the old code produces 1.20. I will place the test alongside the existing tests in ProductDetailsActivityTest.